The view binders for our adapters and activities call an unclear `finder.a(...)` method, and it does not resolve against the ButterKnife API the app builds with. Binding should use ButterKnife's ordinary required-view lookup, so that every bound view is found or fails clearly with its field name.

Right now `bind` in `WorkshopVideoAdapter$MyViewHolder$$ViewBinder` assigns `img_book` and `progressBar` through `finder.a(source, "field '...'", R.id...)`. The name `a` is unclear, and its argument order is source, description, id. ButterKnife's `Finder` exposes `findRequiredView(source, id, who)`, so these calls probably don't match the library. The fix is to call `findRequiredView` with the id second and the description string last. The casts to `ImageView` and `ProgressBar` stay as they are.

I'm not adding a shim method named `a` on `Finder`. The same pattern runs through many other binders, including `WorkshopFreeVideoAdapter`, `WorkshopSheildAdapter`, `KundliProcessActivity`, `ScientificAdapter` and `VadicMantraAdapter`, and I'm converting them all the same way so the project compiles as a whole. The description strings need to keep their exact text so the missing-view errors still name the field. A test should inflate the item layout and check that both fields come back non-null. It should also check that a layout missing `R.id.progressBar` raises an error that mentions "field 'progressBar'".